Requests sent through this networking layer use Volley's default retry behaviour. A POST that times out can be sent to the server a second time and create duplicate side effects. Non-idempotent requests should be attempted once, with a reasonable timeout, and fail instead of retrying.

Right now both paths that send requests hand them straight to the shared queue. One is the lambda returned by RequestBuilder after it builds the request. The other is ProtoRequest.send(), which calls RequestBuilder.queue(context).add(this). Neither sets a retry policy, so Volley's default applies. That default retries on timeout, and a POST whose response is slow may therefore reach the server twice. I could set a policy inside each request's construction. A better way is to route every enqueue through one package-level static helper in RequestBuilder that sets a DefaultRetryPolicy (10000 ms timeout, 0 retries, 1f backoff) and then adds the request to the queue. That keeps the rule in one place, and future senders can't forget it.

The helper applies the policy to every request, not only POSTs. That is acceptable here, but it's worth a comment. ProtoRequest has to switch to the helper too. A test should check that an enqueued request reports a current retry count of 0 and a 10000 ms timeout.